The home screen product grid has three display bugs. When a view recycled from a discounted product is reused for a product without a discount, it still shows the "优惠" label. After the quantity is changed in the product dialog, a row that is bound again does not show the new count. Each fly-to-cart animation also leaves an extra layer attached to the window's decor view after it lands. ProductsTest should cover all three, so that the grid shows correct labels and counts and the window does not build up leftover layers.

Today the grid adapters set `tv_specialprice` only when `getIs_discount()` is "1" and never clear it, so a recycled view keeps the old text. `sql()` writes the new quantity to the cart table but not to the row's item in `datas`, so rebinding a row shows the stale count. The dialog updates the row's count view only when its close icon is tapped. In `onAnimationEnd`, the fly-to-cart code hides the ball but leaves its parent layer on the decor view.

The fixes sit in the adapters. They clear the label in the non-discount branch and store the count on the item inside `sql()`. They call `notifyDataSetChanged()` from a dismiss listener, so that any way of closing the dialog rebinds the rows. They remove the ball's parent from the decor view when the animation ends. Patching the row's count view only from the close icon would miss back-press dismissals. Storing the count on the item means every later bind is correct, not just the view that happens to be on screen.

In ProductsTest I check three things. First, I call `getView(0, …)` with the view of row 2, the discounted orange, as the convertView, and assert the apple's label comes out empty. Second, before adding to the cart I record the decor view's child count. After the add clicks, the count reaches 2, and I assert the first grid row's `tv_percheshcount` reads "2". Third, I idle the main looper for one second, which is probably longer than the animation, and assert the decor child count is back to the recorded value. For this I need imports for `Looper`, `ViewGroup` and `Duration`.